Starting a video call from the chat window jumps straight into the full-screen prepare activity. The user gets no chance to confirm first, and no preview of whom they are calling. Instead, a confirmation dialog should come up showing the buddy's icon and name, and the call should go ahead only from there. Separately, the group info panel asks for group details by the wrong identifier, so those details probably never load.

Right now the video-call handler in ChatFrameActivity builds an Intent for IcuPrepareActivity directly. It puts in fuin, sets the type to "send_video_request", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing is confirmed first, and nothing shows the target. I want an IcuAlertDialog in the IcuApp package instead. It takes the session uin, the tab icon from createTabIcon(currentSession) and target.getShowName(). The dialog then owns starting the prepare screen with the same extras once the user agrees. That keeps the intent details inside the ICU package rather than in the chat activity, so the IcuPrepareActivity import goes away. If I only added a plain AlertDialog here, the call-launch logic would end up duplicated in chat code. Cancelling the dialog should start nothing.

While in this file, the group branch calls getGroupDetailInfo with getGroupCode(). That method probably expects the group uin, so I will pass getGroupUin() instead. I still need to check its other callers. CallEndingsTest drives IcuPrepareActivity with fuin and "send_video_request" directly. It should pin down that a refused call ends the prepare screen and leaves the right notice in the chat.